On devices whose language uses a comma as the decimal separator, prices and discounts in the purchase screens come out wrong, for example "9,50" instead of "9.50". These strings are parsed back as numbers, so the decimal point has to be "." no matter what locale the device uses.

In CepingBuyActivity, the rounding helper builds a pattern of "0." followed by `scale` zeros and formats the float with `new DecimalFormat(pattern)`. That constructor takes its symbols from the default locale. So on a German or French device the output uses a comma. Any later step that reads the result back as a number, probably `BigDecimal` or `Float.parseDouble` elsewhere in the class, would then fail or give a different amount. The fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor. That pins the separator and leaves the pattern and the default HALF_EVEN rounding as they are. I prefer this to `Locale.setDefault` or to swapping commas afterwards. It touches only this formatter and does not depend on the grouping rules of whatever locale is active.

The same helper is copied into ReadingBuyActivity and MySVipBuyActivity, so those get the same change. The comment in MySVipBuyActivity that says separators follow the default locale also needs updating. A test should set the default locale to Locale.GERMANY, format 9.5f at scale 2, and expect "9.50".